The binding classes have constructors declared on one very long line, and some list eight or more parameters. These are hard to read and review and hard to diff. The signatures should wrap at a consistent width so they fit the project's line-length convention, with no change in behaviour.

FragmentCalendarBinding's constructor takes a ConstraintLayout root, three FloatingActionButtons (fabAdd, fabChecklist, fabNote), a TabLayout, two TextViews and a ViewPager2, all on one line well past a normal column limit. Other binding classes have the same problem, for example HomeBinding, ColorRowBinding, NoteItemBinding, DialogBinding and SetPasswordBinding. So I want to fix it the same way across all of them instead of only here. The cause is purely formatting. The constructor body just assigns each field, and nothing about it needs to change.

I'll break the parameter list into continuation lines indented by a double indent, filling each line close to the limit rather than putting one parameter per line. That keeps short lists at two or three lines and matches how the longer ones wrap. Parameter order, names and types must stay exactly the same, because callers pass them positionally. A compile of the project is the real check. No behavioural test is needed beyond confirming the bindings still build and inflate as before.